Sound effect calls in the present box popup, and in many other popups and window sprites, pass bare numeric IDs such as 3001, 3002, 3015, 3018 and 3019 to GameSoundManager.playSe. A reader cannot tell which sound is meant without looking each number up, and if an ID is ever renumbered, every scattered literal has to be found by hand. The calls should refer to the sound manager's named sound IDs instead, so the intent ("decide", "cancel", "card list next/out/back") is readable at each call site. What each call plays must not change.

Right now each button or card interaction in PresentBoxPopUp calls GameSoundManager.playSe with a raw integer. Tapping a box button, the detail button and the receive button use 3001. The dispose button uses 3002. The left and right page buttons use 3015, and only when changePrevPage or changeNextPage returns true. addTouchGoCard uses 3018 when a card is picked up. 3019 plays when a dragged card returns to the list or is dropped outside the box list before disposeProcess. The same pattern shows up across KindDescWindowSprite, TosConfirmWindowSprite, BattleLogTypeListWindowSprite, the stamp and reward popups, BattleLogListPopUp (which also uses 3003) and others. The numbers carry no meaning on their own, and that is the whole problem.

I want each literal swapped for a named constant on GameSoundManager: SOUNDID_SE_DECIDE for 3001, SOUNDID_SE_CANCEL for 3002, SOUNDID_SE_SELL for 3003, SOUNDID_SE_CARD_LIST_NEXT for 3015, SOUNDID_SE_CARD_LIST_OUT for 3018 and SOUNDID_SE_CARD_LIST_BACK for 3019. I'm putting the constants on GameSoundManager rather than on each popup or in a separate constants class. That keeps the name next to the method that consumes it, and every caller already references that class. I'll check whether GameSoundManager already has some of these; any that are missing need to be added there with exactly these values. An enum would give stronger typing, but it would change playSe's signature and every other caller's code. Named int constants keep the change purely cosmetic at the call sites.

The main risk is a wrong mapping, for example giving 3015 a "back" name or mixing up OUT and BACK. That would silently change which sound plays. I'll keep the mapping strictly one number to one constant and leave the surrounding logic untouched. That covers the changePrevPage/changeNextPage guards, the order of playSe relative to recvBtnProcess and disposeProcess, and the empty-box check after the box tap. Other files using the same literals get the same replacement, and I'll grep for any remaining playSe calls with numeric arguments so nothing is left half converted.

A test should verify that each named constant equals its former numeric value. That pins the mapping so a later edit to the constants cannot drift from the sounds the game expects. Beyond that, the change should be verified as behavior-neutral. Each affected interaction should still request the same sound ID it did before: decide on detail and receive, cancel on dispose, card-list-next only on a successful page change, out on pick-up, back on return or drop.